Sound cues across the game are posted to Wwise as bare numeric IDs, such as 2009058546L for player termination. Nobody can tell which sound a call plays, and IDs copied between files can drift from the sound bank without anyone noticing. Every call site should refer to its sound by a readable name.

Right now PlayerTerminatedAction.execute calls finishGame on the network API and then calls postGlobalEvent(2009058546L). Only the Wwise project can say what that number means. The same pattern repeats across many classes: dialogs, pages, tutorial steps and board actions. Some IDs are duplicated, such as 814543256L for button clicks and 1494646133L for game start. A wrong digit in one copy would fail silently.

I'll add a central catalogue in the audio package, WwiseCatalogue, with nested EVENTS constants like PLAYER_TERMINATED, DIALOG_OPEN and BUTTON_CLICK. Every call site will reference those, and each file needs the import. I'm not wrapping the calls in per-event helper methods, because plain long constants keep the postGlobalEvent signature unchanged. The constants must keep exactly the values that are hard-coded today. A test should check each constant against its old literal, for example PLAYER_TERMINATED equals 2009058546L.